The virtual game resolution of 1024x600 is written out as bare numbers all over the input code. The radio button, the plain button, the help scene and the menu scenes each convert touch coordinates with their own copies of 1024 and 600. The rocket launch strips and the "rocket left the screen" checks use them too. If the virtual screen size ever changes, or one copy is mistyped, touches will land in the wrong place in some scenes and not others. Every touch conversion and screen-edge check should take its width and height from one shared definition, so the game area is sized in one place.

In RadioButton, touchDown, touchDragged and touchUp each map a screen pixel into game space. Each subtracts MyGdxGame.svX or svY, scales by 1024 over svW or 600 over svH, and flips y by subtracting from 600. The result is checked with contains and, for touchDown, with lastFingerId being -1. Button, Help_Scene, ModeScene, StartMenuScene and MenuScene repeat the same formula with the same literals. The scenes also build RaketaStart with a width of 1024 and compare y_raketa against 600. Nothing ties these numbers together, so they can drift apart.

I'll point all of them at the game-wide size constants on MyGdxGame, WinWconst and WinHconst, next to svX/svY/svW/svH. A helper for the conversion is another option, but it would change every call site's shape. Swapping the literals keeps each expression the same and limits the edit to the numbers. The integer operation order stays as it is: multiply by the width or height first, then divide by svW or svH. That way truncation matches today's results exactly, provided WinWconst is 1024 and WinHconst is 600. I still need to check that MyGdxGame defines those values, and that the camera or viewport setup uses them too rather than its own literals. The 330 and 129 in RaketaStart describe the launch strip's own position and size, not the screen size, so they stay.

Comments still mention 1024x600, which remains accurate as long as the constants hold those values. A test should feed known svX, svY, svW and svH values, such as svX 0 and svW 2048, and confirm that screen x 1024 maps to 512. It should also check the y flip, and confirm that the mapped coordinates match the old literal-based results for all three touch handlers.